The TV test support and the play-link job test each carry their own copy of the code that finds the clickable profile cells on the "Who is watching?" picker. The play-link test's copy is even commented as working "as SignedInTv finds them", so the two are meant to stay identical. Today nothing keeps them in sync. I want one shared way for any TV test to find the picker's profile cells, given the TV controller it is looking at. The duplicate goes away and both tests click the first profile the same way.

In SignedInTv, a private profileCells() looks up the TvControllerFragment in the shell's main_shell_container. If the navigator's current fragment is a ProfileSelectionFragment, it walks that fragment's view tree and collects every view that has click listeners and contains a profile_name_cell. PlayLinkJobTest holds a near-verbatim copy of the same walk. The only real difference is where the controller comes from: backEnd.tv() there, the shell's fragment manager here. That difference is the reason the helper cannot simply be made public as it stands, because it is tied to SignedInTv's own shell.

So I am turning it into a function on SignedInTv's companion that takes the controller, a nullable TvControllerFragment, as a parameter. It returns an empty list when the controller is null or the picker is not on top, as it does today. I am not moving it into JobTestSupport or TvBackEnd. It belongs with the other TV view-inspection helpers already in the companion, like boundTexts, and the playback test already depends on the tv package.

Inside SignedInTv's sign-in, I add a small lambda that re-reads the controller from the fragment manager on each call. The await still polls the current controller rather than a stale capture. The wait for the main menu keeps its own lookup, so I leave it alone. In PlayLinkJobTest I drop the private copy and its now-unused imports (View, ViewGroup, R, ProfileSelectionFragment). It then calls SignedInTv.profileCells(backEnd.tv()) both in waitUntil and for the click, and needs an import of SignedInTv. I should check that no other test keeps a copy of this walk.

No new test is needed. The existing sign-in flow and the play-link job test exercise the helper. The behaviour to preserve is that the picker's first clickable profile cell gets clicked and sign-in continues to the main menu or the play. Both tests should pass unchanged after the move.